The ShipmentDBHelper method that saves a waypoint's status is spelled `inserUpdateWaypointStatus`, with the "t" missing. The typo sits in a widely used public API. It makes call sites awkward to read and hard to search for, and it will spread to any new code that calls it. The method should carry its correct name everywhere it is declared and used, and its behaviour should not change.

The helper launches an IO coroutine that inserts the WaypointStatus. Depending on the onlyKey argument it then updates a single column such as reported_on, scan_counts, entry_time or exit_time. The logic is fine and only the name is misspelled. In this class it is called from four places. Two are in the Firebase listener: reported_on on a LOW-priority event and scan_counts on a HIGH-priority event. The other two are in the entry/exit handling, where entry_time or exit_time is written only if it is still 0L. It is also called from WaypointWorker in Kotlin and from BeeAlarmManagerService in Java.

I'm renaming the declaration directly instead of adding a correctly spelled wrapper and deprecating the old name. A wrapper would leave two entry points for one operation, and every caller can be updated in the same change anyway. The Java caller doesn't depend on the default parameter, because it always passes an explicit key, so the rename affects it the same way it affects the Kotlin callers. Arguments and key strings stay exactly as they are. I still need to search the whole project for any remaining `inserUpdate` references, including tests, reflection, or strings. No new behaviour needs testing. A successful compile, plus the existing tests that cover status persistence, should be enough to confirm each column update still hits the right key.